Root-category cms requests never get their five-minute cache rule. The patterns in rootCategoryMaxAges begin with a path segment, but they are matched against the query string alone, so they can never match. These cms responses should receive the intended max age so that category pages are cached as designed.

In the interceptor, the max age is looked up in three steps. First categoryMenuMaxAges is tried against mPath + mQuery. Next pathMaxAges is tried against mPath. Last, rootCategoryMaxAges is tried against mQuery, which is only "?" plus the encoded query. Each rootCategoryMaxAges key, such as "/[a-z]{2}/api/native-app/v5/[a-z]{2}/cms[?]path[=]%2Fwomen.", begins with the path and reaches the query through a literal "?". A string that starts at "?" cannot contain that, so the third step always fails. The doc comment claims the rule applies to "any host or path", and that claim is wrong too.

The keys already describe path plus query, so I will match them against mPath + mQuery, the same string categoryMenuMaxAges uses. Rewriting the keys to cover only the query would drop the cms path restriction the patterns clearly intend. I will update the comment above the lookup and the doc comment to say what is matched. The order of the three steps stays the same. Earlier entries still take precedence.

A test should show that a cms request with path=%2Fwomen gets 300. It should also show that the same query on a non-cms path gets no rule from this map.